ContainerActivity has two spots where the object fetched from a WeakReference is cast back to its own type: the Splash handed to BmaPageOption's shareSplash and the VideoView_K assigned to video. The casts are redundant and only add noise and lint warnings. Remove them without changing behaviour.

In the CONTAINER_TEST case, the code builds a new Splash from the application context. It wraps that Splash in a WeakReference<Splash>, calls get(), and casts the result to (Splash) before storing it in BmaPageOption.getinstance().shareSplash and adding it to BmaManager.frame. The video message handler follows the same pattern with WeakReference<VideoView_K> and a (VideoView_K) cast. Because the reference is generic, get() already returns the right type, so both casts do nothing.

I'm only dropping the casts. The WeakReference wrapping itself looks pointless, since the strong reference is kept right away, but removing it would be a separate cleanup and I'm keeping that out of scope. Assignments and addView order stay the same, so the splash still draws over the manager view. There is no runtime change to test for. The check is that the file compiles and the splash and video views still appear as before.